Login checks across the app, including the H5 handler that creates a virtual checkout order, go through an oddly numbered `LoginManager2` in `app.flags`. Every caller should use the single `LoginManager` entry point, so there is one consistent way to ask whether the user is logged in.

Today `CreatePfVirtualOrderHandler.execute` calls `LoginManager2.getInstance().isLoggedIn()`. When that returns true, it parses the protocol params into `CheckoutVirtualH5ParamsModel` and carries on. Params that fail to parse are silently dropped, and per the doc comment a logged-out user is redirected without any request. That behaviour should stay as it is. The only goal is that callers name `LoginManager` instead of the numbered variant, and the numbered name is unclear to anyone reading the code. I am assuming `app.flags.LoginManager` exposes the same `getInstance()` and `isLoggedIn` members, but I still need to confirm that before swapping them.

I am renaming at each call site rather than adding a forwarding alias. An alias would keep both names alive, which is the confusion I want to remove. This touches many files: deep-link parsers, interceptors, the home screen, the robot chat screen, privacy helpers and others. Each one changes only an import and the reference, and some of the Kotlin files use the property form while others call `isLoggedIn()`. After that a project-wide search should find no remaining `LoginManager2` references. Tests should check that the logged-in and logged-out branches behave exactly as before.